In the layout method of the refresh header, the local that holds the gif view's top position is called `top2`. The name is unclear and suggests there is another "top" somewhere. It should be renamed so anyone reading the layout code can tell what it means. Nothing else should change: the edit-mode preview placement and the normal above-the-edge placement of the gif stay exactly as they are.

The layout logic reads the gif view's measured height and starts the top coordinate at its negative, so the gif sits wholly above the header's top edge with its bottom at 0. In edit mode with a positive `headerOffset`, the top is moved to `headerOffset - headerContentHeight / 2` so the preview shows the gif centred on that offset, and the method returns early. Otherwise the gif is laid out from that negative top down to 0, and translationY later brings it into view. The variable holding this value is `top2`, which says nothing about what it is the top of. The trailing digit hints at a first "top" that doesn't exist in this code.

I'm renaming it to `gifTop`, which matches the `gifView` it positions. The arithmetic, the early return and both `layout` calls stay the same apart from the identifier, so every use of it has to be updated in the same pass. Because it's a method-local, no other code is affected. Behaviour doesn't change, so no new test is needed. If I want a check, a layout test could confirm the gif's bottom is still 0 and its top is still minus its height outside edit mode.